The contact-group repository exposes the group list behind the second tab as `getCachedGroups`, but that tab is the public-groups view and pairs that list with `getPublicGroupMemberList`. The name hides what the data is and suggests a cache of the first tab's groups, which confuses anyone reading the presenter or adding new callers. The accessor should be named for the public groups it returns. The rename must not change behaviour: tab 1's display, its empty-page check and its refresh result all keep working as before.

In `GroupPresenter`, tab 0 calls `model.getGroups()` with `model.getMembers()`. Tab 1 calls `model.getCachedGroups()` with `model.getPublicGroupMemberList()`. That happens in three places: where the view is shown for the current `pageIndex`, in `checkNotEmpty`, and in the refresh path before `view.stopRefreshing()`. Because the getter is named "cached groups", the pairing with the public member list looks odd, and the class comment carries the same misleading wording. The list is the public group list, so I am renaming the accessor on `ContactGroupRepository` to `getPublicGroups`, which matches `getPublicGroupMemberList`.

I am renaming it rather than adding a new alias next to it. An alias would leave two names for the same data and keep the confusion in place. Since the interface method changes, every implementation of `ContactGroupRepository` and every other caller has to move to the new name, or the build breaks. I still need to check those across the project, because I can't yet say which classes implement or call it.

Nothing about the logic changes. `checkNotEmpty` keeps its condition that any page index other than 0 or 1 counts as non-empty, and on tab 1 it still tests the same list for emptiness. The class comment gets updated to the new name. A test should fix the current behaviour in three cases. On `pageIndex` 1 with an empty public-group list, `checkNotEmpty` returns false and shows the empty page. With a non-empty list it hides the status and returns true. On refresh for tab 1, `showChildGroups` receives what `getPublicGroups` returns.